Each list that loads more rows as the user scrolls, such as the group-message attendee picker, builds its own anonymous scroll callback inline on its NestedScrollView. That scatters the same "near the end, ask once for the next page" logic across screens, and it is hard to share or test. The scroll hookup should be consistent across these adapters, with each adapter keeping its own rule for when to load. The attendee picker must behave exactly as it does now.

In its init path, AdapterAttendeeListGroupMsg sets an inline NestedScrollView.OnScrollChangeListener lambda. On every scroll it updates totalItemCount from layoutManager.itemCount and lastVisibleItem from findLastVisibleItemPosition(). When loading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold, it calls onLoadMoreListener if one is set, then sets loading to true whether or not a listener exists. Other adapters, including Attendee_message_Adapter, NewStartConverionAdapter and TwitterFeedAdapter, are moving their checks into static onNestedScrollChange methods that take the adapter, the layout manager, the view and the scroll coordinates. This adapter should follow the same shape.

I'm moving the lambda body unchanged into a @JvmStatic onNestedScrollChange in the companion, wrapped in with(adapter) so the field accesses read the same. Registration becomes AttendeeScrollListener(this, layoutManager, 2). I'm not writing a new inline listener, because that would leave this adapter as the odd one out. I'm also not tightening the condition to match Attendee_message_Adapter and NewStartConverionAdapter, which check for a non-null listener before setting loading, because that would change this screen's behaviour. The companion needs access to totalItemCount, lastVisibleItem, loading, visibleThreshold and onLoadMoreListener. A Kotlin companion can reach an instance's private members, but the field declarations still need a look. The meaning of the 2 passed to AttendeeScrollListener is unclear. It probably picks which adapter's handler the listener forwards to, and I need to check that it routes to this companion function and not another adapter's.

A test should pin down the old behaviour. For example, with visibleThreshold 5 and 40 items, the load fires when the last visible position reaches 35 and not before. It fires only once until setLoaded clears loading. After setLoaded, the next scroll near the end asks again. And loading still becomes true when no listener is registered.